Several tests in the offers test class open an offer the same way. Each one taps the offers entry in the menu, waits for the My Offers list to show the expected number of rows, taps the row with a given text and reads the status. These four steps are copied out in full for the owner and for the buyer. This makes the tests long and easy to let drift apart. I want that sequence written once and reused, so each test reads as one step ending in the status it expects. What the tests check should not change.

Right now, in the test where the owner declines and the buyer cancels, and in the test where the owner rates an accepted offer, each test spells out the same four calls inline. It calls `menu` with `R.id.ll_offers`, then `rows` on `R.id.lv_offers` with a count, then `tap` on the same list with a row text, then asserts on `status`. Only the activity, the expected row count and the row text change: 2 and "Weekend trip" for the owner, 1 and "Your offer" for the buyer, 1 and "Weekend trip" in the accepted case. That repetition is the whole problem. A change to how My Offers is opened would have to be made in three places.

I'll add a private static helper next to the other private helpers at the bottom of the class. It takes the activity, the count and the text, runs the four steps in the same order and returns the result of `status`. Returning the status, rather than asserting inside the helper, keeps each `assertEquals("Pending", …)` and `assertEquals("Accepted", …)` at the call site. The expected value is then visible in the test and the helper stays neutral about outcomes. I'm not folding `rows` into `tap` or changing the existing `status` helper. `status` already waits for the details screen that the tap opens to load, so the ordering and waiting stay exactly as they were. I'll give the new helper a short doc comment matching the style of its neighbours.

No production code changes. The behaviour pinned down by the tests stays the same: the row count is still checked before tapping, and the status assertions keep their values. The visibility checks for `btn_cancel_offer` and `btn_accept_offer`, the reject and cancel clicks, and the answer texts stay as they are after the helper call. Other tests in the class that walk the same path could probably use the helper too, but that still needs a look.